The public fields on the smart vehicle screen's view binding have inconsistent, clunky names. There are `colourTextView`, `makeTextView` and `yearTextView`, a bare `regName`, and `vehicleFoundView` for what is really a LinearLayout. Other bindings across the app are being moved to shorter, role-based names such as `makeText` and `yearText`, and this screen should follow. Callers should use names like `colourText`, `regNameText` and `vehicleFoundLayout`. The goal is a consistent naming convention throughout, while the widgets each field refers to stay the same.

The binding class currently exposes public final fields named after their widget type with a "TextView" suffix: `colourTextView`, `engineTextView`, `fuelTextView`, `makeTextView`, `modelTextView` and `yearTextView`. Alongside those are `regName`, which has no suffix at all, and `vehicleFoundView`, which holds a LinearLayout. The constructor assigns each field straight from a parameter with the same name. Bindings elsewhere in the app are being renamed in the same pass, for example to `makeText`, `modelText` and `yearText` in the vehicle details binding. This screen is the odd one out.

I will rename only the public fields: the TextViews take a "Text" suffix, `regName` becomes `regNameText`, and `vehicleFoundView` becomes `vehicleFoundLayout`. I will leave the constructor parameter names and the rest of the class alone. That keeps the change to just the surface callers touch, and each assignment still maps the same view to its field. `noButton`, `yesButton`, `progressBar`, `progressBarLayout`, `toolBar` and `vehicleMessage` already read well, so they keep their names. I should check that the bind/inflate path still passes views to the constructor in the same order, so that no field ends up pointing at the wrong widget.

Every consumer of these fields needs updating, probably the fragment or activity that fills in the vehicle details and toggles the found layout. Each one will fail to compile until it is changed, which makes the misses easy to find. A test should check that after binding, each renamed field points to the expected view: make, model, year, colour, engine, fuel and registration text all appear in the right places, and the found layout shows or hides as before.